Classroom screens call the same string, analytics and layout helpers through several differently named helper classes spread across packages. Analytics events are sent through an unclear internal call on the Firebase object instead of the public event-logging method. I want one shared helper used everywhere and every screen logging through Firebase's documented call. This would make the analytics path readable and consistent across classroom features, and easier to maintain.

Right now LessonAssignLambda builds its event bundle and writes mock-mode logs through OutlineSupport, a helper in shared.build.outline.support. Sibling classes import classes that are also named StringFormatter but live in common.text, support.outline and core.util.text.format. The actual send goes through firebaseAnalytics.a.b(null, name, bundle, false, true, null). That is an unclear internal path with hard-coded flags. A reader can't tell what it does, and it ties these classes to an internal member instead of the public API.

My plan is to point everything at a single util.StringFormatter and replace the internal call with firebaseAnalytics.logEvent(name, bundle). Rewriting each screen's analytics inline would spread the duplication further, so I'm not doing that. Some callers still use the short outline names, so the shared helper keeps aliases for them: M, a0 and o forward to newBuilder, logEvent and getString. Those screens keep compiling without being touched. I'll check that createEventBundle, logEvent and getString exist in util.StringFormatter with the same parameter order the callers use.

The behaviour around each send stays the same. The uninitialized-property exception is still thrown when no instance is set, the catch still only prints the failure, and the mock log still runs only under AppConfig.mockEnabled. The other listeners get the same edits, and CreateClassroomClickHandler's return becomes Unit.INSTANCE. A test should pin down that assigning a lesson with a non-null level logs ASSIGN with the category and action extras. It should also check that a missing analytics instance doesn't stop the assignment flow.